The window-insets handling in TypedWrapper, and in a few sibling callback classes, is written against androidx.core.view types and methods with unclear short names. Examples are a listener method called q, insets getters called a through d, and a root-insets lookup on a class named M_2. Nobody can tell which inset each getter returns or whether the listener is the standard one. I want this code to use the ordinary public AndroidX window-insets API under its real names, with exactly the same behaviour, so the inset math around the bar view and its guard can be read and reviewed.

TypedWrapper implements an insets listener interface called x_2, and its callback is q(View, G0_2). Inside, it reads the top system window inset three times: once as originalTop, once as the working newTop and once for insetRect. It fills delegate.insetRect from four getters, b, d, c and a. It looks up the decor root's insets through M_2.a to get left and right values, and at the end it hands the possibly modified insets to Y_2.i. From where each value lands in insetRect (left, top, right, bottom), b is left, d is top, c is right and a is bottom. f rebuilds insets with new left, top, right and bottom values. The local WeakHashMap assigned from Y_2.a is never read, so it does nothing.

I'm replacing these with the public AndroidX names. The class implements OnApplyWindowInsetsListener and overrides onApplyWindowInsets(View, WindowInsetsCompat). The four getters become getSystemWindowInsetLeft, Top, Right and Bottom. f becomes replaceSystemWindowInsets. The root lookup becomes ViewCompat.getRootWindowInsets, and the final dispatch becomes ViewCompat.onApplyWindowInsets. I'm deliberately not moving to the newer getInsets(Type.systemBars()) style. The existing code works in system-window-inset terms, including the replace call, and the aim here is readable names with identical behaviour, not a change in how insets are classified. The deprecated accessors map one to one and keep the semantics exact. A move to typed insets could be a separate, reviewed change.

The unused WeakHashMap local goes away, and so does its java.util.WeakHashMap import. The four opaque imports are replaced by the three real ones. The other interface in the implements list, androidx.core.view.d_2, stays as it is for now; I'm only touching the insets types.

Some edge cases need to keep behaving as before. When getRootWindowInsets returns null, leftInset and rightInset still fall back to 0. The return still builds a new insets object only when originalTop differs from newTop; otherwise it passes the incoming insets through untouched. The guard visibility logic, which sets 0 or 8 depending on showGuard, and the margin comparisons that avoid needless layout requests don't depend on the type names, so they stay as they are.

Renaming the interface means every implementer has to change at the same time. TaskCallbacks implements the same listener for CoordinatorLayout. There, the q override becomes onApplyWindowInsets, d() becomes getSystemWindowInsetTop, and the check on the internal impl object's m() becomes insets.isConsumed(). That class also carries an unused WeakHashMap local that I'll drop. Other classes probably implement or register this listener too, for example through a setOnApplyWindowInsetsListener call. I still need to search the project for remaining references to x_2, G0_2, Y_2 and M_2 so nothing is left implementing the old interface or calling the old names.

A test should pin down the top-inset rewrite. With barView shown, a guard present and overlay mode off, the insets passed on should carry the new top value, while left, right and bottom stay unchanged. With no change to the top value, the identical insets instance should be forwarded. With a null root insets, the margin computation should use 0 for the left and right insets. A robolectric-style test that feeds a WindowInsetsCompat built with known values would cover all three cases.